In the ground-water game fragments, the variables that hold each group's water level after a round are named as if they held the water used: g1waterUsed, g2waterused and g3waterused, and waterUsed in the practice screen. They actually hold the level remaining, which gets displayed, stored as "water_left" and added to the list of levels left. The mismatch misleads anyone reading or changing the round arithmetic, and the casing is inconsistent between groups. I want the names to say what the values mean, with no change to behaviour, in the communication, group and practice water-level fragments.

In the communication water-level fragment, count, g1waterUsed and g2waterused are declared on one line. Every branch assigns them a starting level minus crop consumption, where crop A costs 1 and crop B costs 3. In round 11 the starting level is a flat 50. In later rounds it comes from remwater_array, with 5 added to a group's level only when that level is 10 or more. The result is written to the current-level text view, then to the next-level text view, with or without +5 depending on the same threshold, and is finally added to waterleft_array. Every use is a remaining level. Nothing in this file uses the value as an amount consumed.

The names are the only problem. The practice fragment already has a comment warning that waterUsed holds the level remaining after the round, not the amount consumed. A comment like that shows the name itself is wrong. On top of that, g1waterUsed sits next to g2waterused, so the casing differs between groups in the same declaration.

I could copy that clarifying comment into each fragment, but that spreads the explanation around without fixing the thing that misleads. Renaming to g1waterLeft and g2waterLeft here, g1waterLeft through g3waterLeft in the group fragment, and waterLeft in the practice fragment matches the vocabulary already in use: waterleft_array, waterleftnext_array and the "water_left" key. Once the names are accurate, the practice fragment's warning comment is redundant, so I'll drop it. I'll leave the arithmetic, the branch conditions and the order of the additions to waterleft_array alone. The comment here notes that the click handler pairs waterleft_array entries with waterid_array by index, so group one must still be added before group two. A pure rename keeps that order.

These are package-private instance fields in Fragment subclasses. I can't assume nothing outside each class reads them, so before renaming I'll search the project for any remaining reference to the old names, including the two casings. The group fragment needs all three fields renamed in every groupCount branch, and the practice fragment needs both places where "water_left" is put into the content values. I have to be careful not to leave a stale assignment. If one branch assigned a different variable than the one it later displayed, it would still compile and would quietly show a value from an earlier round.

Edge cases are unchanged because the logic is unchanged. A level of exactly 10 still counts as "not below 10" and gets the +5 on the next-level view. Levels can still go negative if consumption exceeds what is available. The practice fragment still queries round count - 1, which is -1 when count is 0. Its own comment mentions this, and the rename does nothing to it.

No test can observe a rename. What a test should pin down is that behaviour stays the same. With a starting 50, three members on crop A and two on crop B, the current level should be 41 and the next 46. In a later round with a previous level of 12 and consumption of 7, the shown level should be 10 and the next level 15. With a previous level of 8 and consumption of 3, both views should show 5. The test should also check that waterleft_array holds group one's value at index 0 and group two's at index 1, and that the stored "water_left" equals the displayed level. A clean compile across all three fragments confirms no reference was missed.